Zero-argument callbacks in this package are typed with a local `Lambda0` type rather than Kotlin's standard zero-argument function type. Code that passes ordinary Kotlin lambdas to `createClickModifier` and related entry points cannot do so cleanly. The signatures should accept the standard Kotlin function type so callers can interoperate directly.

Right now `PaddingDefaults.createClickModifier` takes its `action` as a `Lambda0`. When `enabled` is true and `HandwritingSupport.SUPPORTED` holds, it builds a modifier around that action; otherwise it returns `EmptyModifier.INSTANCE`. The trouble is the parameter type. `Lambda0` is a project-local interface, so callers and sibling classes that already hold Kotlin function values have to adapt or cast. `SettingsScreenLambda` and `ContentLambda8` carry the same type in their constructors and fields, and in their casts, such as the Fragment slot and the `actionButton` call.

I'll switch the parameter to `kotlin.jvm.functions.Function0` and add the import. I'm choosing that over a wrapper or adapter, since the wrapper would just be another layer. The body of `createClickModifier` shouldn't need to change, as long as it only forwards or invokes `action`, but I still need to check that. Every class that stores, casts or passes these actions has to move together. If one is missed, a `ClassCastException` at a cast like the Fragment one is the likely failure. A test should pin two things: the click modifier still fires the supplied `Function0` when it is enabled and supported, and the empty modifier comes back otherwise.